Sharing a screenshot of the body report from the score screen is unreliable. Building the screenshot can fail or crash the app, and when it fails the loading indicator stays on screen for good. Sharing should build the image without crashing, and the loading indicator should always go away, whether the share works or fails.

Right now the screenshot Flowable in `ScoreActivity` runs its emitter on `Schedulers.io()` and only observes on the main thread. The emitter produces the `Bitmap` to share, and that work probably touches the report's views, which Android only allows on the main thread. That is a likely source of failure. The `subscribe` call also has only a success `Consumer`. Any error therefore goes unhandled, which in RxJava probably ends in a crash, and `setLoadingVisible(false)` never runs, so the spinner stays up. I'll subscribe on `AndroidSchedulers.mainThread()` so the capture runs on the UI thread. Moving only the view access onto the main thread while keeping the io scheduler would mean more thread hopping for little gain, since the capture is tied to the views anyway.

I'll also add an error `Consumer` that hides the loading indicator. Once the io scheduler is gone, the `Schedulers` import is unused and should go. The leftover `observeOn(mainThread)` is redundant but harmless. On failure `shareBitmap` is never assigned, so a later `share()` call won't find a cached bitmap and should try the capture again, though I should check how `share()` handles that. A test should check that an emitter error hides the loading indicator without crashing, and that a successful capture caches the bitmap, shares it, and hides loading.